When the USB accessory connection ends, either at end of stream or on an IOException, the accessory's file descriptor stays open. Only the input and output streams are cleaned up, and only on some paths. The accessory should be fully released whenever the reader loop ends, so a reconnect or re-open is not blocked by a stale handle.

Today the read loop in UsbConnectThread exits on end of stream or on an IOException. The exception path calls terminate(). After the loop it notifies mListener.onAccessoryShutdown() and drops mHandler and mListener. The cleanup helper closes and nulls mOutputStream, and presumably mInputStream too, through closeStream. It never touches mParcelFileDescriptor, so the descriptor behind the accessory leaks. The plain end-of-stream path may also skip stream cleanup altogether.

I'll make the cleanup helper also close mParcelFileDescriptor and null it, reusing closeStream. That probably means closeStream has to accept a Closeable if it doesn't already, which I still need to check. I'll call closeStreams() right after the loop, before the listener callback. That way both exit paths release everything, and the listener can reopen the accessory right away. Because each field is null-checked and then cleared, a second call after terminate() does nothing. A test should end the stream and confirm the descriptor is closed before onAccessoryShutdown fires. It should do the same after an IOException, with no double-close error.